The config listener and its related interfaces take the JSON payload as an opaque type, `pj.g_2`. Callers therefore have to work with a type whose purpose is unclear. The callback should accept Gson's `JsonElement` directly, so the code reads clearly and integrates with standard JSON handling.

Right now `ExpConfigListener.onChanged` takes a nullable `g_2`, imported from `pj`. The listener logs it and then goes on to handle it as the new config. The method overrides `SwitchChangeListener.onChanged`, so the parameter type has to match that interface exactly. This is a type migration across the whole contract, not a local edit. `SwitchChangeListener`, `JsonCallback`, `JsonConverter`, `KeyValueStore`, its implementer `SwitchConfigReporter`, and classes like `SwitchConfigSource` and `NodeLookup` all move to `JsonElement` together. Helper calls such as `l0_2.p` become `Intrinsics.checkNotNullParameter` in the same pass.

In this file the change is only the import and the parameter type. The logging and the rest of the body stay the same. The parameter stays `@Nullable`, because the interface says implementations must accept null. I still need to check that whatever the body does with the value works on `JsonElement` without other edits. A test should call `onChanged` with null and with a real `JsonElement` and confirm that neither throws.